Response adapters report required fields that are missing through a scatter of local reporter objects. These live under several packages and go by several method names. I want every adapter to report a missing field through Apollo's own shared helper, so that the failure behaves the same everywhere. That also removes the dependency on the homegrown reporters.

Right now this notice adapter imports fieldchecks.MissingFieldReporter and calls its report method when __typename is null. That check runs after the Notice fragment has been parsed. Other adapters reach the same kind of check through assertions, util or validation packages, with report, missingField or reportMissingField. Because of that, the exception type and message probably differ by file, and one comment even says "if the reporter returns" and relies on a later !! to throw. Apollo's API already provides com.apollographql.apollo.api.missingField(reader, name). Switching to it is a simpler fix than merging the local reporters into a single in-house one.

In this file the change means swapping the import and the call. The ordering stays as it is, so __typename is still reported only after the fragment read. Every sibling adapter needs the same swap, and the old reporter classes should be checked for remaining users before they are deleted. A test should feed a notice without __typename and assert that Apollo's missing-field exception names that field.